The add-content dialog breaks when Android recreates it on its own, for example after a rotation or after the process is killed and restored. The rebuilt dialog never gets its activity or target channel, so it cannot work and may crash. It needs to come back with the same channel it was first opened for.

Right now `executeShow` builds an `AddContentDialog`, hands it the activity and the `Event` channel through `init`, and shows it. That state lives only in fields. When the framework recreates the fragment, it calls the no-arg constructor and `onCreate`, and `init` is never called. `mActivity` and the channel stay null, and whatever later relies on them probably fails. The usual fix is to put the data in the fragment's arguments, because those survive recreation.

`Event` is probably not `Parcelable`, so I serialize it to a JSON string with Gson under a "postChannel" key rather than change the model class. In `onCreate`, a null `mActivity` tells me the fragment was not set up by `executeShow`. In that case I call `init` with `getActivity()` and the channel parsed from the arguments. The normal path is untouched, since `init` has already set `mActivity` there.

One thing still needs a look: `init` must not depend on anything that is unavailable before the view exists. A test should rotate the device with the dialog open and check that it keeps the same channel without crashing.